Query strings built from name/value pairs are not encoded at the point where they are joined. Callers such as the cooperate-login code encode the token themselves, and those that forget can break the query on a "&" or "=". Every pair should come out encoded exactly once, and the callers that pre-encode should stop doing so, so that the token is not encoded twice.

Today CooperateLoginEngine runs the token through the one-argument URLEncoder.encode before putting it into a BasicNameValuePair. StatisticManager does the same for its data JSON and the url path. The joiner in UrlUtils just appends name, "=", value and "&" raw. Encoding is each caller's job, and it depends on the platform charset. I'm moving it into UrlUtils with an explicit "UTF-8" and encoding both names and values. A null value becomes an empty string. Once that is in place, any caller that still pre-encodes would send doubly encoded values like "%252F", so the URLEncoder call and import have to come out here and in StatisticManager.

Here the token keeps its null-to-"" rule, now as plain "". The flag MD5 never used the token, so it is unaffected. I still need to check whether these pairs ever travel some other way, such as in a POST body, where encoding now happens somewhere else or not at all. A test should assert that a token with "+", "/" or "=" appears in the built query encoded once, and that a null token yields "token=".